When the car-list handler receives a 10000 message whose payload is null or not a list, the screen silently stays as it was, showing stale or no state, and the failure leaves no trace. Instead it should show the empty-list state, and any unexpected failure while showing the list should be logged.

Today the case 10000 branch clears carItems and then casts msg.obj straight to ArrayList<CarItem>. A non-list object throws ClassCastException. A null object casts fine, but carItems.size() then throws NullPointerException. Either way the empty catch block swallows the exception, so listMycar and llAdd keep whatever visibility they had and nothing reaches the log. I could leave the cast and just log in the catch, but then a bad payload still leaves the screen unchanged. So I check msg.obj with instanceof ArrayList and fall back to a fresh empty ArrayList. That sends bad payloads down the normal size-zero branch, probably the empty-state view with llAdd. It also keeps carItems non-null, so the next clear() cannot throw.

The element type is still unchecked. I am only guarding the container. The catch should call Log.e with the exception, which needs the android.util.Log import. A second UserCarListFragment in the project has the same handler and needs the same two edits. A test should post a 10000 message with null, and one with a non-list object, and assert that the list is hidden and llAdd is visible. A non-empty list should still show listMycar.